The scout button's click listener finds its hosting list fragment through our in-house view-to-fragment helper. We want it to use the lookup that the AndroidX fragment library already provides. That drops our dependency on the helper, and if the helper is retired, it will probably be gone from other callers as well.

Today ScoutClickListener.onClick calls ViewFragmentUtil.findFragment(view) and casts the result to JobOfferPostListFragment. It then sends the JOBOFFER_POST_SCOUT_ONCLICK event through that fragment's tracker and goes on with the request-code-103 flow. The lookup takes the listener's stored view, not the clicked v. I'm keeping that, since it is the row the listener was built for. I'll switch to FragmentManager.findFragment<JobOfferPostListFragment>(view) and swap the util import for androidx.fragment.app.FragmentManager. The AndroidX call already returns the requested type, so the explicit cast goes away.

I need to check the edge cases. The existing comment says the cast throws when the row isn't hosted by a JobOfferPostListFragment. The AndroidX call also throws if no fragment is found, and it probably still throws a ClassCastException on a type mismatch, so the comment stays accurate. I still need to confirm that the stored view is attached under the fragment's view tree when the click arrives, because AndroidX resolves the fragment through view tags set on fragment root views. Other ViewFragmentUtil callers probably move the same way, and the fragment dependency version needs a look. A test should pin that clicking scout on a row inside the list fragment still sends the analytics event and starts ProfileActivity with request code 103.